In PassLabels, the method that builds the formatted pass/content-type label stores the Localiser in a local variable named `config`. That name suggests a configuration object and misleads readers. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

The method gets the localiser from ReactServices.getLocaliser(). It looks up two labels with getLabel. If either label is null it returns an empty string. Otherwise it fetches a format from resources with getLabelFromArray, using durationArrayStringId, and passes the pass name and the content type into String.format. The local holding the localiser is called `config`. That is confusing next to real configuration objects elsewhere in the codebase and hides that these calls are label lookups.

I'll rename the local to `localiser` so it matches its type. This is a pure rename inside one method. The variable doesn't escape the method, so nothing else needs to change. The null checks, the early empty-string returns and the argument order to String.format stay as they are. Existing tests, if any, should pass unchanged. A test that stubs the localiser and checks the formatted output and the empty-string case for a null label would guard against accidental behaviour changes.